On the edit-password screen, typing a new password that passes the field's own check already triggers validation of the whole form. That should not happen before the user presses save. Typing should only record the input and clear any shown error. Validation and the password change itself should happen only when save is pressed, so the form does not act early on the user's behalf.

In EditPasswordFragment, the validation listener on passwordInput passes every verdict to EditPasswordObserver. When the verdict is valid, it then calls viewModel.validatePasswords(). Only when the verdict is invalid does it clear binding.inputLayout.error. So a valid keystroke runs form-level validation while the user is still typing, which is probably what fills viewModel.passwordsValid. Going by the existing comment, that would surface a verdict, and maybe more, before save. I am removing that branch. Every verdict will still go to the observer, and every verdict will now clear the shown error. Checking and sending then come only from the save button, which the existing test already drives through performClick on passwordEdit. I am not gating validatePasswords inside the view model, because the save button still relies on it.

The test should open the profile, wait for the resumed EditPasswordFragment, and type the current password "secret-123" and the new one "Newpass456". After letting the main looper go idle, it should assert that passwordsValid is still null and that logging in with "secret-123" still succeeds, which shows nothing was saved. The existing save test still needs to pass, which confirms that clicking still performs the change.